On the logs screen's month view, I can page the calendar back into last year. When I tap a day there, for example a day in December of last year, the log date gets set to that day and month but in the current year. The result is a date in the future or a date I never picked. Entries I add for that day then land in the wrong year. A tapped day should always mean the day in the year the calendar is showing, so that back-dating logs across a year boundary works.

The calendar lays out one `Cell` per day of the shown month, giving each a day number, the month index, and its bounding rect. When a cell is tapped, its `getdDate()` builds the date from `new Date().getYear()`, `mMonth` and `mDayOfMonth`. The cell holds no year at all, so every tap yields a date in the current year, whatever month the user has paged to. The layout code in `CalendarView` already reads `month.get(Calendar.YEAR)` to match `calData` entries to days, so the year is available where the cells are built. It just never reaches them.

I'll give `Cell` a year field counted from 1900, to match how `Date` takes it. It defaults to the current year, so any other place that builds cells keeps today's behaviour. `CalendarView` will set it from the shown month when it creates each cell. `getdDate()` then uses that field instead of asking for today's year. Another option is to have `CalendarView` rebuild the date itself on touch, but the cell is what hands out the date. Keeping year, month and day together there is the smaller change and keeps every caller of `getdDate()` right. `mMonth` is still passed as is to `Date`'s zero-based month argument, and I leave that untouched.

The edge that matters is the year boundary, in both directions, since the year now comes from the shown month and not from the clock. I should still check whether any other code creates `Cell`s without going through the month layout. Such code would silently keep the current-year default.

The test opens the logs section, switches to the month radio button, and presses the left button (current month index + 1) times, which lands on December of last year. It finds the cell for day 1 in the calendar's `cells` list, or day 2 when today is the 1st, probably to stay clear of any current-day special case. It sends an ACTION_UP at that cell's centre. Then it reads `getNELogDate` and asserts last year, December, and the chosen day. Under the present code the year assertion fails.